Building the look variants from an order string goes wrong in several places. The comment says codes run 1 to 6, but the variant under `variantNames[0]` is only built for code 6, so an order containing 0 builds nothing. Variants 0 and 2 take the light icon item instead of the sober and colorful items that their labels name. A failed variant 2 is reported as "8;". When loading fails, `DesktopBootstrap.currentFile` can be left pointing at the failed user. The temporary file is never deleted, and `copyFile` leaves its streams open when it fails. All of these should behave correctly.

The variant builder walks the order string with a tokenizer and parses each token as an integer in `variantIdx`. It then compares that value with each known code and builds an icon item when the source items it needs are non-null. When something is missing, it appends a failure marker to `result`. Today the branch that builds under `variantNames[0]` fires on code 6, while the comment says codes run from 1 to 6. Both the comment and the branch disagree with the index they build: the variant stored at index 0 should be requested with 0, so codes run 0 to 5. I am changing the test to `variantIdx == 0` and the comment to say 0 to 5, rather than keeping 6 and adding 0 as an alias. Keeping 6 would leave the code range inconsistent.

Inside these two branches the wrong source item is wired in. Variant 0 passes `iconLabels[6]` paired with `lightItem.getRecordKey()`. Variant 2 passes `iconLabels[8]` also paired with `lightItem`. So both variants get the light icon under a label that does not describe it. Variant 0 should use `soberItem`, and variant 2 should use `colorfulItem`. The readiness checks must change with them. Otherwise a variant could be skipped because `lightItem` is null, even when the item it actually uses is present, or the reverse. In variant 2's failure path the marker appended is "8;", which looks like the label index leaking into the output. It should be "2;" so the caller sees the code it asked for. I should check what the failure path of variant 0 appends, and how callers parse `result`, before relying on the new code numbers.

Callers that build order strings still need a look. Anything that currently emits 6 for the first variant would now get nothing, because no branch handles 6 any more. I also need to confirm that nothing else treats a code as the label index.

In the load path around the catch that quietly returns, an earlier step probably points `DesktopBootstrap.currentFile` at `this.userId`. When an exception is thrown, that pointer stays on the user whose load failed. In the catch I restore it to `this.savedUserName`, but only if it still refers to `this.userId`. The guard keeps me from overwriting a value that something else has set in the meantime. I keep the silent `return` as it is, so callers see the same outcome as before.

The temp file at `tempPath` is written and read during the slot loop but never removed. I delete it right after the loop and before the `errorSpec` check. That way it is cleaned up whether or not a slot failed and `clear()` runs. `File.delete()` just returns false if the file is missing, so no extra guard is needed.

In `copyFile`, the streams are declared without initial values and are never closed when an exception is logged. This leaks file handles and can keep the destination file locked. I initialise both streams to null and close each in its own try after logging, so a failure closing one does not skip the other. The method still returns false as before. Tests should cover these cases: an order string "0" builds `variantNames[0]` from the sober item; "2" builds from the colorful item; a missing colorful item appends "2;"; no temp file remains after a build; and a failed copy releases the destination file.